The mel filter bank and its neighbouring filters and layout code carry guards and options for situations nothing in the app produces: an unsupported filter type, a missing FFT, out-of-range smoothing factors, a spare scroll mode. They should be trimmed back to the one path actually used.

In Melbanks, the update loop zeroes a bank and its filtered copy when either `volume_valid` is false or `fft` is null. The `melbank_processor` constructor throws unless `coffs` equals `coffs_type.type_mel`. That is the only shape in `coffs_type`, so the throw can never fire. I would rather record that fact in the class comment than keep a dead branch. The null check on `fft` probably guards a state that callers never reach. I still need to check each call site to confirm that a valid volume always comes with a non-null `fft`. Otherwise dropping the check turns a silent zero into a crash.

The same clean-up runs elsewhere. `ExpFilter.checkalpha` goes, and with it the calls in `ExpQueueFilter`. The unused `SCROLL_MODE_OVERFLOW` clamp goes from `EffiLayoutmanager`. `ExpQueueFilter` stops restarting when the input length changes. Tests should pin down two things: the mel bands still rise from and fall to their neighbours' centres with a peak of 1, and an invalid volume still gives all-zero banks.